The fragment navigation code in the team details screen passes a null back-stack name to the fragment transaction with an explicit cast to String in several places: the initial fragment setup and each of the menu-driven fragment switches. The cast adds nothing and triggers redundant-cast lint warnings, adding noise to a cleanup pass that also targets casts on view lookups elsewhere. The wanted outcome is a plain null argument everywhere, with unchanged behaviour.

Right now TeamDetailsActivity builds a FragmentTransaction, adds a fragment to R.id.frame_container_teams, and calls addToBackStack((String) null) before committing. This happens once in the initial setup and again in each of the five branches that switch fragments and, when toolbar is not null, set its title. The cast on null is a leftover habit. It only matters when the call would otherwise be ambiguous between overloads. I believe addToBackStack takes a single String parameter, so a bare null already resolves to it. I still want to check the FragmentTransaction class the project actually imports before relying on that, because if a second overload existed, dropping the cast would stop the file compiling.

The fix is simply to drop the cast at every call site. I don't want a shared helper here. Pulling the repeated begin/add/addToBackStack/commit sequence into a method is tempting, since it appears six times, but that is a refactor with its own risk. It would also mix into a change that is meant to be purely about redundant casts. The same kind of cleanup applies to the explicit casts on findViewById in the teams home, rankings and player details activities, and to an unused MaterialButton import in the player details activity, so I'll keep this file's edit just as narrow.

Behaviour should not change at all. The back-stack entry stays unnamed, the container id and null tag stay the same, and commit ordering is untouched. There's no new logic to test, so the check is that the project compiles cleanly and that the redundant-cast warnings for these calls go away. A quick manual pass through each menu option, pressing back after each, should pop to the previous fragment as before.